The registration tests check the form in isolation. One registers a beneficiary and confirms she appears in the edit list. The other uploads a single document and checks the label on the form. Nothing follows a record registered through the form into editing and supervisor verification. So nobody checks that her uploaded file names, block and edited details survive each step, or that verify and reject decisions land on the right record. I want one end-to-end scenario that covers this path with two beneficiaries in different blocks, so that regressions across screens are caught.

Today `registersABeneficiaryWhoThenShowsInTheEditList` fills the form with no documents, submits through `PreviewActivity`, and checks only that the started screen is `PreviewActivity`, that the dialog mentions "Beneficiary Id" and that the name shows up in `UpdateRegDetailActivity`. `uploadsADocumentAndListsItOnTheForm` answers the chooser with a `file://` Uri of a temp PDF and expects `docNameTv` to read "document". That label is generic, so the test cannot tell whether the real file name was picked up. Neither test carries anything past registration.

To follow file names through the system, each picked file needs a real display name. I will answer the chooser with a `content://` Uri instead. `ShadowContentResolver` will serve an input stream for it and a cursor that reports the name and a size. A `pick` helper can do this for any screen and then wait for the upload toast. I also need `chooseItem` to tap an entry in the upload-options `AlertDialog`, because the identity document goes through that chooser. The `register` helper fills the form, picks a block on `spinner`, uploads an id document via `textView32` and an MCP card via `textView36`, then submits. It returns the id parsed from the text after "Beneficiary Id : ", so later steps can address exactly this record. Since `register` covers the ground of both old tests, they go away, along with the `Files` import.

I don't want to rebuild edit and verify setup here. `EditRegistrationTest` already has `open` and `complete`. `VerificationJobsTest` has `signInSupervisor`, `openRecord` and `stored`. Those classes live in other packages, so the helpers must become public. `open` also hardcodes the seeded "5000001" record, so it needs a `benId` parameter, and its own tests must pass "5000001" explicitly. That is the other change that has to go with this one.

The scenario registers Meena in block position 1 and Lata in position 2. It waits for Lata in the list, which probably implies Meena is there too, since she was registered first. On Meena's edit screen, `textView62` and `textView78` must show the names uploaded at registration. I then change the address and upload two documents in a row through `imageButton54` with chooser item 1. I confirm the dialog and submit the preview, and the message "Beneficiary Details Updated Successfully" must appear. As supervisor, I verify Meena through upload and print. I reject Lata with "Wrong details" and confirm, then wait for the screen to move on.

The stored records pin down the outcome. Meena's `AddressLine1` is the new address, and `uploadeddocument` is `meena_id3.jpg`. That checks that a second upload replaces the first rather than keeping it. Her `Pincode` 248143, `VillageID` 511001 and `HealthId` 123456789 are probably values that `complete` fills in, so I should confirm that before relying on them. `is_verified_sup` must be true. Lata must carry `sup_rejected_reason` "Wrong details" and keep her registration `mcpfilename`, and her `BlockID` must be 512. That proves the untouched record kept what she was registered with, and that the two records did not bleed into each other.

The edge cases I care about are these: two beneficiaries, so ids and decisions can't be confused; repeated uploads on one field; and the confirm dialog appearing before the preview. The `pick` wait only checks that some toast exists, which is loose. The field assertions at the end are what actually prove the files were stored.